Two naming problems in GameScreen make the code harder to follow. The static field `dialogX` has nothing to do with a dialog or an X coordinate. It drives the upward drift of an image drawn on one of the story/intro screens, and that image appears to be a sleeping "zzz" effect. The helpers `getHeight2` and `getWidth2` return the pixel dimensions of a sprite's current image, but their names read like leftover duplicates of the image methods. Each of these should be renamed for what it actually does, with no change to behaviour.

Today `dialogX` is a static int in GameScreen. The reset path that sets `transitionMode = 2` sets it to 0, and so does the large reset block that also zeroes `chaseRange`, `storyPage` and the `tipShown` flags. Its one real use is on a story screen. There it climbs by 500 each frame while below 20000 and wraps back to 0 otherwise, and `images[30]` is drawn at y = 125 - (dialogX / 1000). So it is a rising-offset counter for a small looping animation next to `images[28]`, `images[29]` and `images[31]`. Nothing reads it as an X position, and nothing ties it to dialog. I believe `images[30]` is the "zzz" sprite of a sleeping character. I'm naming the field `zzzRise` so a reader can tell it is the vertical rise of that effect.

`getHeight2(id)` and `getWidth2(id)` return `images[getImage(id)].getHeight()` and `.getWidth()`, which are the dimensions of the image currently assigned to sprite `id`. The "2" suffix tells a reader nothing and invites confusion with the `Image` methods of the same base name. I'm renaming them `getSpriteHeight` and `getSpriteWidth` so each call site states that it works on a sprite index.

I'm choosing a pure rename over restructuring. I could pull the zzz animation into its own method, or cache sprite sizes, but either one would touch logic I want to keep identical. The arithmetic stays as it is: the 500 step, the 20000 threshold, the /1000 scaling, and the bounds checks such as the -32/208/240 culling window and the `insetX`/`insetY` collision comparisons.

The helper renames reach every caller. The platform-riding check uses them to compare the player's feet against the range from `getY(index) - 8` to `getY(index) - 2` and to snap `playerY`. They also appear in the checkpoint/kill proximity test, the falling-object hit test, sprite culling in the draw loop, the four `scrollCamera` directions, and the overlap test that sets `result = 1`. I'll change each one mechanically and keep argument order as it is. The first and second sprite in the overlap test especially must not get swapped. The methods are public, so I still need to check whether anything outside this class calls `getHeight2` or `getWidth2`. I expect nothing does, but if something does it has to be updated too or it won't compile. I also need to confirm that no existing member is already named `getSpriteHeight`, `getSpriteWidth` or `zzzRise`, because a clash would silently shadow or fail to build.

Edge cases are few, since no values change. Sprites whose image index points at a null slot in `images` would already throw inside these helpers, and the rename leaves that unchanged. `zzzRise` keeps its static lifetime and both reset points.

Verification is mainly that the class compiles and that nothing else references the old names. Beyond that, a behavioural check should confirm the zzz sprite still climbs about 20 pixels from y = 125 and then restarts. It should also confirm that platform riding, camera scrolling near the map edges, and sprite collisions act exactly as before. Comparing screen captures or sprite positions frame by frame before and after the rename would catch any slip in a call site.